When the trade order screen works out the available quantity for a held position, the code currently takes the wrong kind of frozen quantity off the position total. The available count it shows is then off. It should subtract the frozen quantity that applies to closing the position, so users see how much they can actually close.

Right now the order fragment reads field "112" to decide whether the position is long: a value of 0 means long. If the record's count is the sentinel "-99999999", it asks the current trade data for a frozen quantity through GetDJSL(stockcode, marketcode, bIsLong, 0) and subtracts that from field "135". Going by the names, GetDJSL is probably a general frozen amount, while GetJCDJSL is the frozen amount for closing. The number we want is what the user can still close, so the close-specific freeze is the one that belongs in the subtraction. Using the general value probably counts the wrong frozen orders.

The fix is to call GetJCDJSL with the same arguments, keeping the bIsLong choice and the trailing 0. I also update the comment that names the method. Nothing else needs to change. The existing clamp for a negative count still applies. A test should use a position carrying the sentinel and check that the result is field "135" minus the close-frozen amount for the correct side, clamped when it would go negative.